The share dialog still refers to the old image loader class. The image helper class has been renamed, and other screens already use the new name. Until the dialog is updated the build breaks. Sharing a deal should still attach the deal's image URL as before.

ShareDialog builds the onekey share text and link from the deal, and gets the share image URL by calling getInstance(context) on ImageLoader and then getImageUrl(this.deal.image). Other code is moving to ImageHelper. DealAlbumActivity, for example, is switching to ImageHelper.getInstance(this).getImageUrl(...). So the dialog has to import and call ImageHelper instead, or it no longer matches the class the rest of the app uses. The call stays the same apart from the class: getInstance with the context, then getImageUrl on the deal's image. I keep the local variable name imageLoader so the rest of the method is untouched.

I still need to search the project for any other ImageLoader references. The AccountHelper getUser to getUserProfile rename travels with this change but does not touch this file. A test should check that the dialog's image URL matches what ImageHelper's getImageUrl returns for deal.image.